The login screen's binding base class still extends an opaque base type, `n0.g_2`, instead of the standard data binding base class. It also types its included toolbar as `SettingsToolbarBinding`, which no longer matches what the toolbar include produces elsewhere. Align it with the other screen bindings so the generated binding hierarchy is consistent and type-checks.

`AbstractLoginBinding` currently extends `n0.g_2`. That is an unclear name for what is really the data binding base. Its `toolbarBinding` field and matching constructor parameter are typed as `SettingsToolbarBinding`. The sibling bases (`SearchBaseBinding`, `EditorBaseBinding`, `AbstractSearchBinding`, `AbstractListFragmentBinding`) are all moving to `ViewDataBinding` and to `ImageRowBinding2` for the toolbar include. `ListWithLoadingBinding` is moving from the short overrides `d`/`g`/`i`/`l`/`o` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. If the login base stays on the old parent and old toolbar type, its subclasses' overrides and field-change casts will not line up. So I import `ViewDataBinding`, extend it, and retype the field and constructor parameter to `ImageRowBinding2`.

I keep the `@NonNull` on the field and the comment about two observed fields, because the phone input header and the toolbar are still the two includes. Concrete login subclasses probably need the same method renames and an `ImageRowBinding2` cast in their toolbar field-change handler, and they still need a look. Whatever inflates the login layout must also pass an `ImageRowBinding2`. A test should inflate the login screen and check that executing bindings reaches both includes, and that a toolbar change marks the binding as pending.